In blurBitmap and getVideoDurationSeconds, the native resources are only released when the work finishes without error. If the blur throws (for example with a radius outside 0 to 25), the RenderScript context is never destroyed. If setDataSource or parseInt throws, the MediaMetadataRetriever is never released. These helpers may run often, so each failure leaks a native object. The return values on success and failure must stay exactly as they are today.

Right now blurBitmap creates the RenderScript inside the try and calls rs.destroy() just before returning output. Any exception from creating the Allocation, the blur script, forEach or copyTo jumps to the catch. The catch reports the error and returns null, and the context stays alive. getVideoDurationSeconds has the same shape. It calls MediaUtils.release(retriever) only after the duration is read and parsed. A bad file in setDataSource or a non-numeric duration string in parseInt skips the release. I could add a cleanup call in each catch block as well, but that repeats the logic. It would also still miss anything thrown that the catch doesn't handle.

The cleaner fix is to declare each resource as null before the try, assign it inside, and release it in a finally guarded by a null check. The null check covers the case where creation itself fails, or where the retriever is never built because the file is null or missing. The success return is then cleaned up by the finally. The outcomes stay the same: null for a failed blur, and 0 for any duration failure after the report. Tests should check that destroy or release runs on both the success path and the throwing path, for example a radius above 25 and an unreadable video file. They should also check that a null file does not attempt any release.